The videos search task should give back an empty list whenever the API gives nothing usable. It already does so with no parameters, with a body that has no list, or with no server. It does not cope when the server sends a response whose body is cut off before it ends. That case should also give an empty list rather than fail, because unreliable networks truncate responses.

In VideosList, the background task starts jsonString as null. It fills it from EntityUtils.toString on the response entity only when response is not null and that call succeeds. If the server announces a Content-Length but closes the connection early, reading the entity probably throws and is caught, so jsonString stays null. The later parsing step probably expects a string and is not protected against null, so this path can fail instead of yielding an empty list. The simplest fix is to start jsonString as "" instead of null. An empty string then goes through the same parse-failure handling as any other malformed body, which presumably already returns an empty list. I prefer that to adding a separate null check after the read. That handling still needs a look to confirm it turns an empty string into an empty list.

For the test, I extend the existing empty-list test in VideosAsyncTaskTest and rename it to mention the cut body. I keep the ServerSocket the test already opens for the no-server case. A background thread accepts one connection, reads the request, and writes a 200 response that declares Content-Length 9 but sends only "{". The socket then closes. The test pins down that doInBackground("viber") returns an empty list in that case. Once the server socket closes, the existing no-server assertion still runs.